The fade-out/fade-in pulse on the resize button in the portrait collage screen cannot be stopped. Once zooming a sticker triggers it, cancelling the animation does nothing, because it immediately starts again. It should loop for as long as needed, but stop for good when cancelled, so the button is not left pulsing after the user has moved on.

In onZoomThreshold, the first call lazily builds animatorSet: a 1000 ms alpha fade-out of closeResizeButton followed by a 1000 ms fade-in. An AnimatorListenerAdapter restarts the set from onAnimationEnd. On Android, cancel() on an AnimatorSet calls onAnimationCancel and then also onAnimationEnd. So any cancel lands in onAnimationEnd, which calls animatorSet.start() again, and the loop never ends. The comments say so too: "with no end", "repeating endlessly".

I keep the self-restarting listener and have it remember whether the current run was cancelled. A cancelled field set in onAnimationCancel makes onAnimationEnd skip the restart. It resets to false in onAnimationStart, so a later start() (say, from a new zoom threshold reusing the cached set) loops again normally. Resetting in onAnimationStart covers both the loop's own restarts and outside calls. Setting repeat counts on the children could also loop it, but the sequential fade-in-after-fade-out structure is already there, and a flag is the smallest fix. The comments should now say the pulse repeats until cancelled. Where cancel is actually called, and whether the alpha needs resetting to 1 afterward, still needs a look. A test should check that after cancel() the set is no longer running, and that start() afterward resumes looping.